The zone overview list in ZonesBuilder builds its JSON lookup keys in a roundabout, hard-to-read way. For the current source and for each zone, the key should read plainly as the label followed by "_first", with identical lookups and identical resulting entries.

The method currently builds each lookup key by creating a new StringBuilder from the source name or from zone.label, appending "_first", and calling toString. That is one allocation plus ceremony for what is a single concatenation, and it makes the two stringValue calls harder to scan. Plain string concatenation, source + "_first" and zone.label + "_first", says the same thing directly. The compiler handles it well, so it is not worth keeping the explicit builder for speed.

One edge case: new StringBuilder(null) throws, whereas null + "_first" yields "null_first". If source or a zone label could ever be null, behaviour would change from an exception to a lookup of a nonexistent key. The labels probably are never null, but that still needs a look. Nothing else should change, including the null default on the per-zone call. A test should confirm the overview list still holds the source entry first, then one entry per zone, with values read from the "<label>_first" keys.